The Moshi JSON adapters, including RemoteDeviceAttributeStateResponseJsonAdapter, import com.squareup.moshi.internal.Util under the unclear alias c_2. Every null check and the defaults-constructor lookup then read as c_2.unexpectedNull or c_2.DEFAULT_CONSTRUCTOR_MARKER. A reader cannot tell what c_2 is without scrolling to the imports, which makes these adapters harder to review and keep up. The helper should be referred to by its real name, Util, across the adapters, and parsing behaviour must stay exactly the same.

At present this adapter imports Util as c_2. The places that use it are the three unexpectedNull throws for data, total and per_page in fromJson, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The alias has no meaning and hides which class these calls go to. Util is not imported under any other name here, so dropping the alias and using the plain class name is the obvious fix. I am keeping the existing import of the internal Util and not switching to another helper, because that would widen the task past a rename. Using the full name at each call site would only add noise.

Nothing about behaviour should move. The JSON names passed to unexpectedNull stay the same. So do the mask bit clearing, the constructor parameter types and the newInstance argument order. Once the import changes, every c_2 in the file has to become Util or the file won't compile. I also need to look for stray c_2 text in comments. One sibling adapter, RemoteDeviceAttributeStateJsonAdapter, has a comment that still says c_2.DEFAULT_CONSTRUCTOR_MARKER, and it should probably be reworded. The same rename applies to the other adapters that carry this alias, and each needs its import and every use updated together.

A compiling build is most of the proof here. A useful test still checks that a JSON null for data, total or per_page throws with the expected field and JSON names. It should also check that missing optional keys still go through the defaults constructor.